Network callbacks across the app still depend on the SimpleSubscriber wrapper and, in this activity, on an unclearly named `.U(...)` call to subscribe. The appointment-info screen and the other callers should subscribe through RxJava's standard Subscriber and subscribe method directly, so the code is clearer and easier to maintain.

GRAppointInfoActivity loads the appointment details once from the order id. It calls V4ProjectManager's fetchAppointInfo and passes an anonymous SimpleSubscriber<GRAppointInfoRsp> to a method named `U`. That name says nothing about what it does. SimpleSubscriber is the same helper that many other callbacks extend, for example Results, NetworkSubscriber, UploadSubscriber and the withdraw observers. I am moving all of them onto rx.Subscriber together. If I only converted this file, the codebase would be left half on one base type and half on the other.

Here I change the import and the subscribe call. The anonymous class keeps the same onNext override and its name-and-phone join. One thing needs a look: rx.Subscriber declares onCompleted and onError as abstract. Any callback that relied on SimpleSubscriber's defaults for those will no longer compile until it implements them. A test should check that fetching by order id still fills the name, phone and other fields exactly as before.